The GPU query helpers in HardwareInfo (renderer, vendor, extensions and GL version) are private. Other classes in the same package cannot reach them, for example task runnables that run the query on another thread. They need to be reachable from inside the package without becoming public API.

HardwareInfo has four static helpers: queryGPURenderer, queryGPUVendor, queryGPUExtensions and queryGlVersion. Each takes a HardwareInfo and returns eglManager.getString with the matching GLES20 constant. Because they are private, only code inside HardwareInfo can call them. Code elsewhere in the package that wants to run a query, probably a runnable posted to the GL thread, has no access. The same need shows up across the codebase: Stage gains static package-private bridges for its handler tasks, and members in other classes are made non-private.

The smallest fix is to drop `private` and leave the methods package-private. Making them public would widen the API for no reason, and adding wrapper methods would only duplicate these one-line helpers. Their bodies and signatures stay as they are. I still need to check which package-level callers will use them and that those callers run where the EGL context is current. A test should call each helper from within the package and check that it returns eglManager's string for the right GLES20 constant.